Several renderers in the XHTML look-and-feel render their component as a "div" carrying the node's style class, or else a default "Ora…" class. Among them are the link bar (tabBar, footer and the like), the page layout and the content container. Each one repeats the same element-name method, the same style-class fallback, and the same private helper that wraps a named child in a div. The duplication makes these renderers harder to keep consistent. The goal is to share that behavior in one place so that each renderer states only its default style class. Rendered output must stay exactly the same.

Today LinkBarRenderer extends XhtmlLafRenderer. It overrides getElementName to return "div". It overrides getStyleClass to return the node's own style class when set, and otherwise builds "Ora" plus the local name with its first letter uppercased. It also keeps a private _renderNamedChildInDiv. That helper looks up the named child, returns when there is none, and otherwise wraps renderNamedChild in a div. It is used for the vertical "filter" child and for a footer's "about", "privacy" and "copyright". PageLayoutRenderer and ContentContainerRenderer carry nearly identical copies of the element name and the fallback logic, and PageLayoutRenderer also carries a copy of the helper.

I'll pull these pieces into a new abstract base, StyledDivRenderer, under XhtmlLafRenderer. It fixes the element as "div" and resolves the style class as the node's class or else an abstract getDefaultStyleClass. It also exposes a protected renderNamedChildInDiv. A template hook is better than having each subclass call super and test for null, because that null test is exactly what was being copied around. LinkBarRenderer then only supplies the computed "Ora"+Name default. Its calls switch from the private helper to the inherited protected one. PageLayoutRenderer makes the same switch, and PageLayoutRenderer and ContentContainerRenderer return their _STYLE_CLASS constant from the new hook.

The edge cases to keep: an explicit node style class must still win over the default, and a missing named child must still emit no empty div. The OutputMethod import in LinkBarRenderer may still be used elsewhere in the file, so that needs checking before removing it. Tests should render a tabBar with and without a styleClass and check "OraTabBar" versus the given class. They should also render a footer with only some of about/privacy/copyright present and confirm only those get divs. A vertical bar should render its filter in a div ahead of the links.